PlayerKeyHandler no longer builds. Several classes it depends on have been moved or replaced elsewhere in the project. The item-key class, the device store and the channel-settings type have all changed. So have the Function1 interface it implements, the static field that holds the active key handler, and the disposable returned from the effect. The handler's behaviour should stay the same. It should still install a fresh key handler on each effect run and still read its captured fields per kind. It only needs to point at where those pieces now live so the player screen compiles and works again.

PlayerKeyHandler is a multi-kind Function1. In kind 0 it runs inside a DisposableEffectScope. There it builds a new kind-1 PlayerKeyHandler and stores it in a static keyHandler field on ComparisonUtils, replacing the previous one, and then returns an EmptyDisposable. Kind 2 is built through a constructor that takes a ChannelSettings argument. It later casts $channelLogos back to ChannelSettings. It also builds an ItemKey and an IndexedItemLambda over the channel list. Those references no longer line up with the rest of the project. ItemKey now lives under app.util, DeviceStore under app.iptv.input, and the settings type the kind-2 path receives is a0.q_2, whose name is unclear. I'll keep using it as the caller supplies it.

The static handler slot has moved to app.iptv.player.DialogHelper. Other code that reads the current key handler probably reads it from there now. If I keep writing to ComparisonUtils, key events would probably stop reaching the player. The effect's cleanup object is now app.iptv.ui4.ClearPendingTask constructed with 0. I'll use that rather than keep a separate empty disposable type, so disposal behaves the same as elsewhere in that package. The class should implement functions.Function1, since that is what its call sites expect. ComparisonUtils stays imported because other branches may still use it. That needs a look before I drop the import.

I'm not touching the logic of any kind. The comment about kind 2 reusing fields with different casts still holds. The only thing that changes is that the cast on $channelLogos must match the new constructor parameter type. If the two disagree, kind 2 fails at runtime with a ClassCastException instead of at compile time. So the constructor signature and the cast have to change together. Callers that construct the kind-2 handler also need to pass the new settings type. I still need to check those call sites.

A test should pin down three things. First, running the kind-0 effect sets DialogHelper.keyHandler to a new kind-1 instance each time, overwriting rather than chaining. Second, it returns a disposable of the expected kind. Third, the kind-2 path accepts the new settings object and reads it back without a cast failure, while building the same item keys from the channel list.